Several UI tests each repeat the same steps to find the APK a build produced: they wait for the "Output: " line, strip the prefix, and resolve the name under the Downloads backups folder. These copies have already drifted apart. One helper should do this, including the case where an earlier output must be ignored.

Today EditorTest.build and BuildSignTest each wait up to 60 seconds for an "Output: " text. They strip the prefix and resolve the name themselves. The copies differ. BuildSignTest waits on "Output: demo_signed_" but then reads the first "Output: " line. The re-sign step waits for a line other than the first APK's name, but then takes the first "Output: " line anyway. If the old line is still on screen, that can pick up the stale name. It also resolves against first.parentFile, not the Downloads/APKEditorPro_Backups path.

I'll add builtApk(not: File? = null) to Ui. The wait and the read both use a single shown() that skips "Output: ${not?.name}", so the name it waits for is the name it returns. It always resolves under Downloads/APKEditorPro_Backups. When not is null, the comparison is against "Output: null", which real output won't match.

The callers shrink to Ui.builtApk() or Ui.builtApk(not = first). While I'm in there, I'll drop the redundant jarsigner message argument. The existing tests cover this: re-signing must yield a distinct APK whose signature sha matches.